In the firmware download routine of GatewayBleUpgrade, the local names are hard to follow. The storage directory string is called filePath1 and its File object is called file1, which reads as though there were a second path or file somewhere. Please give these locals names that say what they hold. Nothing the routine does should change: where the firmware is written, how it is written, and how it is read back all stay exactly as they are.

The method builds a directory string from App.getApp().getFilesDir() and stores it in filePath1. It wraps that string in a File called file1. If file1 does not exist it calls mkdirs(). Otherwise it looks at filePath1 + "/" + fileName, and if that file exists it deletes it and creates it again. Later it opens a FileOutputStream and then a FileInputStream on the same concatenated path. The "1" suffixes suggest a second path or file that does not exist. Having file1 next to a separate File called file, which is the actual firmware file, makes it easy to mix up the directory and its contents.

I'll rename filePath1 to filePath and file1 to fileDir. That keeps "file" for the firmware target and makes it clear the other object is the containing directory. I won't fold the repeated filePath + "/" + fileName expressions into one variable. That would also be reasonable, but it goes beyond a pure rename. Every use is inside this method: the directory check, the else branch, the output stream and the input stream. None of these locals is visible anywhere else. The stray System.currentTimeMillis() call and the existing control flow stay as they are, so behaviour is identical. No new test is needed beyond confirming that the method compiles and that the download still writes to, and reads from, the same path.